The JSON adapter for P2PWithCardTokenResponse relies on three small helpers with unclear names (b_2, m_2, t_2), spread across unrelated packages, one of them under android.support. They supply the empty annotation set passed to Moshi and build the failure messages. The adapter should depend only on Moshi and the Kotlin standard library. Its behaviour must stay the same: it still rejects an explicit null or a missing bank_transaction_id with a JsonDataException whose message names the property and ends with the reader's path. This keeps the entity code readable and buildable.

Right now the constructor asks Moshi for a String adapter using t_2.a as the annotation set, which is probably just an empty set. Both error branches in fromJson wrap their prefix in b_2.a and then pass it, with the reader, to m_2.a. Judging by the prefixes, "Non-null value 'bankTransactionId' was null at " and "Required property 'bankTransactionId' missing at ", that pair most likely appends the reader's path. None of this says what it does at the call site, and it ties the entity package to helper classes that have nothing to do with it.

I'll pass kotlin.collections.EmptySet.INSTANCE directly as the annotation set. I'll build each message by concatenating the same prefix with reader.getPath(). I could keep the helpers and just rename them. But they only do a string append and supply a constant, so inlining is clearer and removes three imports. I'll keep the control flow exactly as it is. An explicit null still throws as soon as it is read, and a missing key is still reported only after the object is fully read.

The sibling adapters get the same treatment: P2PWithCardIdResponse, the BKM card adapter and the BKMCardsRequest adapter. Some of those also move from fd.* types to com.squareup.moshi and now declare throws IOException. This file already uses com.squareup.moshi and imports IOException. I should check that the Kotlin stdlib is on this module's classpath.

Tests should pin three cases. A valid object yields the instance with the right string. An explicit null produces the "Non-null value" message ending in the reader path. A missing key produces the "Required property" message.